Several names in this activity are misleading, and that makes the PIN screen harder to follow. The flag that records a verified current PIN is misspelled, which makes it awkward to search for. The local inside the text-styling helper is named as though it changes colour, but it never touches colour. The keyboard-hiding helper uses a numbered local when there is only one. Rename these so that each name says what the thing holds. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

This activity keeps a boolean field, PossibeDisable. It is cleared during setup. It is set to true once the entered current PIN checks out and CurrentPINText is disabled. Disable() reads it to decide whether the save button shows the T1006 string and stays enabled while NewPIN and RepPIN are both empty. The name is misspelled, so a search for "Possible" misses it. In Style(), the TextView found by id is called ColorChange, yet the method only sets text, size, typeface and margins, never colour. In RemoveFocus(), the InputMethodManager is called inputManager1, though no second one exists.

The need is readability only. None of these identifiers are public API in any meaningful sense. PossibeDisable is package-visible, so I need to search the project for outside uses before renaming it. Probably there are none, since it only makes sense inside this activity's PIN flow. The other two are locals, so renaming them cannot reach past their methods.

I thought about going further. The flag could get a name that describes its meaning, something like currentPinVerified. Style() could move into a shared helper, because the ToastMsg activity holds an identical copy. Both would be bigger changes with more risk. A semantic rename of the field would also touch every comment that talks about it. The goal is a consistent cleanup, so I keep it minimal. I fix the spelling to PossibleDisable, call the view label, and drop the digit from inputManager. In ToastMsg's Style() I make the same ColorChange-to-label rename, so the two copies keep identical code. Merging them can come later.

Edge cases are few because nothing moves. I need every occurrence of PossibeDisable renamed. Those are the declaration, the reset to false before the first Disable() call, the assignment to true after a successful current-PIN check, and the condition in Disable(). If one is missed, compilation fails, so the compiler is a backstop. In Style(), the null check on findViewById must still return early before any use of label. The padding branch must still set margins of minus padding on top and padding on the bottom, then invalidate. RemoveFocus() must still hide the keyboard for NewPINText, RepeatPINText, CurrentPINText and HiddenEditText, in that order, before it calls Disable().

For testing, a build is the main check. A quick manual or instrumented pass over the PIN screen would pin the behaviour down. Before a current PIN is verified, the save button stays disabled with empty new fields. After verification, with both new fields empty, it shows the T1006 text and is enabled. A four-character new PIN that matches its repeat also enables it. Tapping outside still dismisses the keyboard. A styled label with nonzero padding should keep its shifted margins.